Two problems in the uni-app mini-program manager. Destroying one mini-program tears down the shared notification listener, so any other open mini-program stops getting events. Separately, the open-login result reaches the mini-program as Kotlin's map text rather than JSON it can parse. Both need fixing.

Right now `destroy(wgtId)` calls `removeNotifyListener()` unconditionally before removing that id from `mListenerCache` and `mUniCache`. The listener is probably shared across all running mini-programs, so closing one silently cuts the others off. I want to drop it only when no other mini-program remains. The cleanest test is to check, before removing anything, that every key in both caches equals `wgtId`. This is true when the caches are empty or hold only this id. I keep the check ahead of the removals so that existing ordering is preserved. A reference count would also work, but the caches already track who is alive, so I don't need extra state that could drift out of sync.

`notifyOpenLoginResult` passes `loginInfo.toString()`, which yields `{key=value}` and is not valid JSON. Wrapping it as `JSONObject(loginInfo).toString()` gives properly quoted, escaped JSON. I should check that `org.json.JSONObject` is imported.

Tests should pin down two things. First, destroying one of two open mini-programs keeps the listener, and destroying the last one removes it. Second, the login payload parses as JSON with the original keys and values.